In two-player mode, when the first finger lifts while the second stays down, the paddles get mixed up. The wrong player's press flag is cleared, the finger left behind is tied to the wrong paddle, and when the first finger comes back its paddle does not follow it. Each finger should keep driving its own paddle, whichever finger lifts or returns and in any order. Two smaller fixes belong with this. The click and score sounds should be released along with the other players on exit. The maximum speed should probably be reset when the screen with the level flags is left.

`surfaceTouchEvent` splits touches at the centre line. Touches below it set `mousepress0` and touches above it set `mousepress1`. `natural` records whether pointer 0 is the lower finger, so slot 0 can stay the lower finger. The trouble is that both the `ACTION_POINTER_DOWN` and the `ACTION_POINTER_UP` branches read `getY(1)`. This hard-codes the idea that the finger changing state is always at index 1. That holds only while the first finger stays down. If pointer 0 lifts, index 1 is the finger that is staying, so the wrong flag is cleared. If that finger then comes back, it is at index 0, so its position is never read. `natural` is then set from the wrong finger.

The fix is to read the finger at `getActionIndex()`, which is the pointer that actually went down or up. `natural` on a pointer-down must then come from both the half and the index. A new finger below the line at index 0 means pointer 0 is lower, so `natural` is true. The same finger at index 1 means false, which matches the old behaviour. A finger above the line gives the reverse. There is one more step: once pointer 0 lifts, the remaining finger becomes pointer 0 in later events, so `natural` has to flip. I flip it after the branches, so that the up-handling itself runs against the old state. That branch does not read `natural`, but keeping the order clear matters. A touch exactly on the centre line still changes no flag. The flip still happens on such a lift, because it depends only on which index lifted. I am not handling three or more fingers.

Alongside this, `click1` and `scorefx1` need releasing next to `player1` to `player4`, so those sounds are not left held. In the block that sets `main1.vari`, `select` and `level`, I also reset `vmax` to 15. This is probably a return to the default speed, but how `vmax` is used elsewhere still needs a look.

A test should hold two fingers and then lift the first one. It should check that the remaining finger still moves its own paddle and that the lifted paddle stays put. Then the first finger goes down again with pointer ids 0 and 1. After some frames, each paddle should follow its own finger. This needs a touch helper that can set explicit pointer ids.